Report-01, the section A treaty agreement statement, has no test for treaties ceded in US dollars. A dollar-denominated ceded policy should appear in the detail statement for its accounting period, with its ceded premium reported. Without a regression test, a break in the currency filter or the premium mapping for USD business could go unnoticed. The wanted outcome is a test that pins this down.

The report job tests already have fixtures for this: period sets up an accounting quarter, sql runs raw setup statements, and cededUnit creates a policy ceded to a treaty with a premium. The reporting facade at /report/UIAgreementPrintFacade.do takes classCode, businessFlag, estimateAccPeriod, printType and treatyno, and it puts its rows into the request attribute agreementPrintList. So far nothing exercises businessFlag set to USD. Since cededUnit probably writes the branch row in the default currency, I switch the FsoBranchD row to USD afterwards, keyed by RecertifyNo 'RR01P991'. That key is inferred from how the fixture names its recertification numbers and still needs a check against cededUnit.

I use the year 2099 and a dedicated treaty, R01T99 with type '61', so the test can't pick up rows left by other tests. The test should pin down two things: the USD filter returns exactly one row for that treaty and period, and that row's getRepremium equals the 1500 ceded (tolerance 0.001). Cast to AgreementDetailDto so the premium field is checked directly and not just the row count. No production code changes; this is coverage only.